The diagnostics API is confusing because the method that stops diagnostics is called addSchedule. Callers such as the diagnostics control code read as though they add a schedule when they actually stop diagnostics. The method that stops diagnostics should carry a name that says what it does, so calling code is readable and less error-prone.

DiagnosticsApiImpl implements ScheduleApi, but it reuses the schedule methods for diagnostics work. addSchedule logs that it is publishing the stop-diagnostics command and sends level 0, while removeSchedule sends 1 to start diagnostics. DiagnosticsControl.stopDiagnostics calls service.addSchedule(systemId), so anyone reading the call site has to know this mapping. I will rename the method to stopDiagnostics(String sysId) on the ScheduleApi interface and in the implementation, and update the caller. The body and the level value stay the same. The class Javadoc that describes the mapping needs to change too.

I am keeping the change small on purpose. I am not renaming removeSchedule, and I am not splitting out a separate diagnostics interface. I still need to check for other ScheduleApi implementations or callers of addSchedule, because those would break at compile time. A test should confirm that stopDiagnostics still publishes level 0.